Tapping an article in a politics catalog opens it in the ordinary news article screen, so the dedicated politics detail screen is never reached from a list. Items of politics catalogs should open in the politics detail, with the article's id, link and catalog. Separately, code that holds only a plain context, not an activity, needs a shared way to start a screen without failing.

Today OpenItemNewsHandle has two routes: a catalog goes to NavigateActivity with the catalog and its name as title, and anything else is cast to ArticleItem and sent to NewsDetailActivity with its title and url. The type argument is never consulted for articles, so politics items land in the generic screen. I will add a branch for the politics catalogs' type, 40, kept in a named constant rather than a bare number, that hands the article's id, the context, its url and the catalog to PoliticsItemDetailActivity.startActivity. That starter builds and launches its own intent, so the branch returns early instead of falling through to the shared context.startActivity call. I require a non-null catalog because the politics screen takes one; without it the item still opens in NewsDetailActivity as before. The exact signature of the politics starter and whether this module already depends on the com.dralania package still need a look, and callers probably need to pass the catalog for politics lists.

For starting screens from non-activity contexts I add a public static helper that sets FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, then starts the intent. Tests should pin that type 40 with a catalog reaches the politics detail with the right id, url and catalog, that type 40 without a catalog opens NewsDetailActivity, and that the helper adds the new-task flag for a plain context but not for an activity.